The sync operations that run after the socket opens keep the brand they work under in a field and setter called "conversationId", and take the controller as "session". Readers take the brand id for a conversation id. The naming should say what the values are, with no change in behaviour.

Today MessagingOperation stores the target in conversationId, set via setConversationId, and request() passes it to connectionManager.getConnectionUrl. The class comment already says this target is the brand whose socket is used. Subclasses pass it to getBrandConnection, to ConversationData, and to accountManager.getAccount. In MessageLoadOperation the name sits right next to record.conversationId and dialog.getConversationId(), which are real conversation ids. That makes it easy to pass the wrong one. I'll rename the field and setter to brandId/setBrandId and update the comment to match. The subclasses rename their ChatController field from session to controller, and IdpAuthRequest renames its sdk field to account.

This is a pure rename, so every caller has to follow. SequentialTaskCommand calls setBrandId with its own variable, which is still called conversationId. I'll leave that variable for now, but it probably deserves the same rename later. Other subclasses in files I haven't gone through still need a check. The compiler will catch any missed setter or field. A test should confirm that an operation's request still goes to the connection URL for the brand that was set.